The row holder's binding method in the cover list is named neidi_youliang_tufen_miaolv, a name that says nothing about its job. Anyone reading the adapter cannot tell it populates a row. Please give it a clear, conventional name without changing its behaviour.

NIUBIBactericidalInvultuationHolder has one method, taking a position, the covers list and a NIUBILimpenDiscouragedListener. It fills the row. When NIUBIPalstaveRecommendTools.zhenyin_shufang_zuancheng_sijing_shiqi_qixuan_anyou returns true for covers.get(position), it shows a fixed image and hides the close button. It also replaces both click listeners on every bind so that recycled rows report their current position. That is exactly what RecyclerView code calls binding, so I am renaming the method to bind. The parameters and body stay untouched, which keeps the change purely cosmetic. The other odd identifiers, such as the helper and the class names, are a separate cleanup and I'm leaving them alone.

The only caller is NIUBIPrivityLawyerlyAdapter.onBindViewHolder. It passes position, imgs and add_cover_adapterListener, and its call must switch to bind. I'll still search the project for other references, including reflection or string uses, though none are expected. A test only needs to confirm that binding still shows the fixed image and hides close for matching entries, and that clicks report the current position.